The device editor sends its requests to the server using bare byte literals for the operation codes (17 through 22). Nobody reading the code can tell which operation each number means without cross-checking the client's dispatcher, and a renumbering or typo would silently send the wrong operation. The same problem exists across the other editors and the response dispatcher in the client. The device editor should refer to the shared, named operation codes used by the rest of the SSH client layer, with no change in behaviour or in the bytes sent on the wire.

Right now the device editor calls solicita on the client with casts like (byte)21 for creating a device, (byte)22 for deleting one, (byte)20 for modifying, (byte)19 for reloading connectors, and (byte)18 and (byte)17 for listing connectors and devices during synchronisation. The meaning of each number lives only in the client's response switch and in people's heads. That is the whole problem: magic numbers in a protocol that spans several editors.

The client's dispatcher is being moved over to named constants in UtilSSH (opeListaDispositivos, opeListaConectoresDispositivos, opeRecargaConectoresDispositivos, opeModificaDispositivo, opeCreaDispositivo, opeEliminaDispositivo), and the mail, timer and database editors are getting the same treatment. I want this editor to use the same constants so that request and response sides refer to one definition. I could define local constants in the editor instead, but that would just move the duplication around; the shared class is the one place both ends already look. Because the switch uses these as case labels, they are compile-time constants of a type compatible with the byte operation, so passing them straight to solicita should need no cast — I'll confirm solicita's parameter type accepts them without one.

The mapping has to be exact: 21 is create, 22 delete, 20 modify (used in two places, the rename path and the plain property update), 19 reload connectors, 18 list connectors, 17 list devices. The order in listenerSincroDispositivos stays connectors first, then devices, since the responses may depend on connectors arriving before devices. Payloads are untouched: the raw name for create and delete, name plus "::" plus the stored Properties text for modify, the stored connector properties for reload, and null for the two list requests. I also add the UtilSSH import next to ClienteSpgn.

For testing, the useful thing to pin down is that each UtilSSH constant holds the value the server expects, so a test asserting opeCreaDispositivo equals 21, opeEliminaDispositivo 22, and so on guards against accidental renumbering. Beyond that, a manual check of create, delete, rename, connector reload and sync against a server should behave exactly as before.